The latest-batch list adapter is hard to read and maintain. Its context type, image loading, JSON serialisation and fragment navigation all go through short, unclear identifiers rather than the standard AndroidX, Glide and Gson calls used elsewhere in the app, so nobody can easily tell what a tap does or change it safely. It should read as plain, recognisable code that behaves exactly as it does today. Tapping "more" should still open course details for unsubscribed batches and show the course structure for subscribed ones. Batch images and their placeholder should load the same way.

Today the adapter keeps its context as a `b.o.a.e_2` and loads the batch image through a chain like `d.b.a.b_2.e(context).m(imageUrl).j(...).f(...).y(...)`. The click handler serialises the batch with `new d.d.c.j_2().f(batch)` and reaches into `host.fragment` through `m()`, `b0(intent)` and the field `r`. It then builds a `b.o.a.a_2` transaction and calls `f(...)` and `c()` on it. The URL building and the branching on `getSubscribeBatchId()` are clear enough. Everything that touches a library is a one-letter call that I have to reason about by position and argument types, and that makes any later change risky.

From the arguments, the chain is plainly a Glide load: context, URL, placeholder drawable, error drawable, target view. The `j_2().f(batch)` call produces the string stored under "model", so it is a Gson `toJson`. The context type is the activity that hosts fragments, so I am typing it as `FragmentActivity`. On the fragment side, the first call supplies a context for the Intent, the second starts the activity, and `X(bundle)` attaches arguments. The field `r` is probably the manager the host fragment lives in. The transaction call takes a container id, a fragment and a tag, which matches `replace`, and `c()` is the commit.

I am writing those as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, `new Gson().toJson(batch)`, `getContext()`, `startActivity`, `setArguments`, `getParentFragmentManager().beginTransaction()`, `replace` and `commit()`. I could also build the transaction some other way or switch to `commitNow`. That would change timing, though, and my goal is behaviour-preserving readability. So I am keeping an asynchronous commit, the same container `contaner_fragment`, the same tag "NewFragmentTag", and the same "model" key in both the Intent and the Bundle. The comment about later tag lookups finding the latest fragment still holds with `replace`.

The holder's field is now reached as `host.host` instead of `host.fragment`, so the HostHolder class has to change along with this. It probably needs a typed Fragment field named `host`, and I still need to check that class and every place that constructs it. The sibling adapters (my courses, success stories, banners, test series) get the same treatment, and the my-courses and success-stories callers must now pass a `FragmentActivity`. I need to confirm every call site already has one and isn't passing a plain Context.

Some edge cases stay as they are: the listener is still cast to HostHolder without a check, as the constructor comment says, and the URL still just appends `getAndroidImage()` to the fixed prefix. Using `getParentFragmentManager()` assumes the host fragment is attached when the tap happens. That is the same assumption the old field access made, but now it fails loudly instead of returning null, which is worth keeping in mind.

A test should click the more button in both branches. With an empty subscribe id, it should assert that an Intent targets CourseDetailsActivity and carries a "model" extra equal to the Gson JSON of the batch. With a non-empty id, it should assert that after the transaction executes, a CourseStructureFragment sits in `contaner_fragment` under "NewFragmentTag" with that same JSON in its arguments. A binding test should check that Glide is asked to load the expected batch_images URL into the row's image view, with the placeholder drawable used for both the placeholder and the error image.